In the Sagittarius boss, the fields that bound its vertical movement are called minX and maxX, yet they hold y limits and are compared against position.y. A comment even has to warn readers "despite their names". Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same bounds and the same points where the direction flips.

At present EnemyBossSagittarius declares public floats minX and maxX. In onAwake they are set from CameraController.getViewY() plus half of animation.getHeight(), and from getViewBottom() minus that same half. keepInBounds then checks position.y against them and flips movingDirection, but only when the boss is already heading toward the limit it has passed. So these are vertical bounds under horizontal names, and the comment exists only to explain the mismatch. Keeping the names and the comment would leave the trap in place for the next reader. I'll rename them to minY and maxY, drop the "despite their names" sentence, and keep the part of the comment about when the direction flips. This fits the other renames going in now, such as getPolyAbove becoming getPolyBelow and laserFired becoming laserCharging.

Both fields are public, so other classes may use them. The Sagittarius state classes probably do. I still need to search the project for minX and maxX on this boss and update every use, or the build breaks. There is no change in logic. A test should pin down that after onAwake the bounds equal the camera-derived values, and that keepInBounds flips at the same y limits, in the same directions, as before.